The "how to select" help screen is hard to maintain because its fields and parameters have meaningless names. The tip text view is tv1, its collapse arrow is im1, the arrow that collapses the sample images is im2, and the show/hide helper takes a bare b. Anyone reading the toggle code has to keep going back to onCreate to work out which widget is which. The names should say what each element is: the tips text, the tips arrow, the samples arrow, and whether the images are being shown. Behaviour must stay exactly the same.

The activity has two collapsible sections. The first is a text block, found by R.id.textView80, with an arrow at R.id.imageView16. Its click listener toggles the text's visibility based on its current state and swaps the arrow between the up and down icons. The second is a group of sample ImageViews controlled by the arrow at R.id.imageView24. Its listener calls setView with the current hidden flag, and setView shows or hides every image in its array, sets that arrow's icon and updates hidden. Both arrows start with the up icon in onCreate.

The problem is only readability. The fields tv1, im1 and im2 and the parameter b carry no meaning, and setView's only hint is the trailing comment "true显示 false隐藏". When im2 appears inside setView, the reader has to trace it back to onCreate to learn it is the samples arrow rather than the tips arrow. That is exactly the kind of mix-up that leads to updating the wrong icon.

I'll rename tv1 to tips, im1 to tipsArrow and im2 to samplesArrow, and rename setView's parameter to show so that if(show) reads naturally. I'm keeping the resource IDs as they are. Renaming textView80 and the imageView IDs would mean editing the layout XML too, which is a larger change with more risk than this needs. I'm also leaving the local imageView49 and following names inside setView alone, since they only feed the array, and leaving the hidden flag, which already has a clear name and its own comment. Extracting a shared toggle helper for the two sections is tempting, but the sections deliberately toggle differently: one by visibility, the other by flag. Merging them would go beyond a pure rename.

Every use of the old names has to change together: the declarations, the findViewById assignments, the initial setImageResource calls, both listeners, and the two arrow updates inside setView. The fields are package-private, so I should still check that nothing else in the package refers to tv1, im1 or im2, though that seems unlikely for an activity's views. The parameter rename stays within setView. Any place where the compiler would quietly resolve a missed name to something else doesn't exist here, because the old names stop existing entirely, so a missed reference fails to build.

Since behaviour must not change, a test should check the toggles. Tapping the tips arrow should hide the text and show the down icon, and tapping it again should restore both. Tapping the samples arrow from the initial state should hide every sample image, set the down icon and set hidden to true. A second tap should show them again and reset the up icon. A successful build plus these checks covers the rename.